The download card in this Compose slot still works with an older download file class. The list now gets items from the current download model, `app.models.Download`, so the card's cast of its first captured value and its reads of title, size, thumbnail and media type no longer match what the items hold. Update the card to read the current model. It should show the item's title, its formatted size, and the right thumbnail: a generated one for audio, the item's own cover for everything else. Also give the progress overlay's animation scope and the download icon their proper Compose types.

Case 1 of this slot casts `this.first` to `downloads.DownloadedFile`. It reads `mediaType()`, `thumbnail`, `title` and `size` from that object and calls the static `audioThumbnail(context)` when the item is audio. The captured value is now probably an `app.models.Download`, which calls these `cover`, `caption` and `totalSize` and offers `createAudioThumbnail(context)`. As written, the cast can fail at runtime or break the build. The fix is to retarget the cast and each member read at the current model, not to keep a translation layer between the two types.

The media type check is the subtle part. On the current model, the value compared against `ads.MediaType.Audio` comes from `getStatus()`. The name reads oddly for a media type, and I want to confirm that this accessor really returns an `ads.MediaType` and not some download state. If it returned something else, the `!=` would always be true and audio items would lose their generated thumbnail without any error. The branch structure itself stays as it is. The non-audio branch opens and closes its `W(-1460416268)` / `p(false)` pair and takes the item's own image. The audio branch, under `W(1971750303)`, reads the remembered slot with `composer.K()`, builds the thumbnail only when the slot equals `empty`, and stores it with `h0`. I keep these group keys and the remember pattern as they are, so the composition's slot layout does not shift and the audio bitmap is still created once per slot, not on every recomposition.

The title still goes through `r5_2.b` with the same typography style and arguments, now fed from `caption`. The size still goes through `k9.a_2.Y`, now given `totalSize`. I should check that `totalSize` has the same numeric type and unit the formatter expects. If it is a different unit or can be missing before a download finishes, the footer would show wrong text.

In case 2, the receiver is cast to `r.r_2` and checked as `$this$AnimatedVisibility`. I change it to `androidx.compose.animation.AnimatedVisibilityScope`, which is what the name check says it is. The result of `k9.a_2.P(R.drawable.ic_download, composer)` becomes a `Painter`. Neither change alters behaviour, as long as these are the types those calls actually produce. That is worth confirming so a cast does not start failing.

In a related move, `dimmedColor` in the Kotlin UI file stops being a `@JvmField` and becomes a property with a getter named `getDimmedColor`. Java callers such as `PagerScreenContent` must then call `PlayerUi.getDimmedColor()` instead of reading the field. I still need to search for other Java readers of that field and of `DownloadedFile`, because any left behind would stop compiling.

A test should render the card with an audio `Download` and a non-audio one. For the audio item, it should check that the generated thumbnail is used and that `createAudioThumbnail` runs once across recompositions. For the non-audio item, it should check that `cover` is shown. In both cases it should check that the title text equals `caption` and the size text equals `k9.a_2.Y(totalSize)`. A second check should confirm that the progress overlay still composes inside `AnimatedVisibility` with the download icon visible.